The IPO confirm screens for several brokers each reach into a different trade package just to get two things: the response type for apply and edit requests, and the "relogin required" result marker. The marker is read off a password-change dialog class, and each broker uses its own response class. This coupling breaks when those trade classes move, and it keeps the brokers inconsistent. I want every confirm and cancel flow to use one shared IPO response type and one shared relogin marker, with behaviour unchanged. A relogin result must still force an exit from trading.

Today `execSubmitApply` and `execSubmitEdit` each run an `AsyncTask` typed on `ResponseBase` from the trade core response package. In `onPostExecute`, a null response ends quietly and the screen stays open. On a non-success result, the code compares `responseResult` against `ChangePwdDialog.reloginResult`. On a match it calls `forceExitTrade()` and returns, with no dialog and no `setResult`. The logic is fine. The problem is where the two types come from.

The relogin marker is a session concept, yet this activity gets it from a dialog class. That ties a non-UI check to a UI class in a trade package. The sibling confirm activities show the same pattern, each with a different source. One imports `ChangePwdDialog` and `EipoResponse` from a trade base package. Another imports `ChangePwdDialog` and `ResponseInfo` from a trade api package. The cancel adapter uses `IpoUpdateResult` from an sdk model package. Each of these activities and the adapter has its own copy of the same dependency, and each breaks on its own when those classes move.

The code suggests a few fixes. I could keep a local string copy of the relogin value. I could also leave each broker on its own response class. Both keep the inconsistency. The first also risks drifting from the real value. Instead, I'll point every screen at one session constants holder for `reloginResult` and at the IPO subscribe module's `MultiLangErrorResponse` for the task result. This matches where `SubscribeStockInfo` is also being taken from in the cancel adapter. Only the generic parameter and the `doInBackground` and `onPostExecute` signatures change. The branches themselves stay as they are. The null-response early exit and the relogin short-circuit keep the same shape.

Some things still need a look before I rely on this. The `IASIA_EipoDataService` calls made inside `doInBackground` must actually return `MultiLangErrorResponse`, or something assignable to it. Otherwise the task won't compile, and a cast would hide a real mismatch. `MultiLangErrorResponse` must also expose `responseResult`, plus any other fields the success and failure branches read for the dialog text. I need to check these against every branch, not just the relogin check. The constant in the session holder has to carry the same value as the old `ChangePwdDialog.reloginResult`. If it doesn't, relogin responses would fall through to the ordinary failure dialog instead of exiting.

The same swap goes into the other broker confirm activities and the `CNC_MySubscribeViewAdapter` cancel path, plus the remaining files that follow this pattern. Each one drops its own response class and dialog import in favour of the shared pair. In the CIS variant, the relogin comparison already guards against a null `responseResult`. I'll keep each file's existing null handling as it is rather than reshape it here, so the change stays a pure type and constant move. After the migration, the old imports must no longer appear anywhere in these modules. Leaving one behind would keep the dependency I'm trying to remove.

A test should pin down the behaviour this change must not alter, for both apply and edit. A response whose `responseResult` equals the relogin marker calls `forceExitTrade()`, shows no dialog and sets no result. A null response leaves the activity open with nothing shown. A normal failure still shows the alert dialog. A further check should assert that the shared relogin constant equals the value the server sends for a session that needs re-login. That is the one place where a silent change would go unnoticed.